On the community creation detail screen, swiping between pages is meant to warm up the videos on the next and previous pages, but today those marked available are never preloaded. A neighbouring video whose item is marked available is skipped, so for normal content the swipe starts cold. Any neighbour that is a video with a non-empty url should be preloaded, whether or not it is marked available. The screen also needs to keep building against its view binding, the view model's action type and the lifecycle collect helper, whose names are changing elsewhere.

The activity decides what to preload in `getVideoUrl`. It looks up the adapter item at a position with `getOrNull`, then keeps the url only if the item is a `GalleryType.Video`, `!it.isAvailable` holds, and the url is not empty. The doc comment says the same: the result is null when "isAvailable is true". So a video marked available never has its url returned, and `preloadAround` never hands it to `videoPreloadManager`. That is backwards for the goal. Availability should not decide whether we warm up a neighbouring video. The right check is simply "is it a video, and is there a url to fetch". I'll drop the `isAvailable` condition and update the doc comment so it no longer lists that case.

In `preloadAround` the url set is built with `qsa<String>().apply { ... }.b()`. It is unclear what that helper does beyond collecting strings into a set. The standard `buildSet` says the same thing plainly and yields a read-only `Set<String>`, so I'll use it and remove the `qsa` import. Whether `retainOnly` accepts a plain `Set<String>` still needs a look, though it probably does since the old builder ended in a set too. The order stays as it is: `retainOnly` runs first, so urls outside the current pair are dropped before new preloads start.

The edge cases are mostly handled by the structure. On the first page, `position - 1` is -1 and `getOrNull` gives null. At the last page, `position + 1` runs past the list and also gives null. If both neighbours share a url, the set keeps it once. If neither neighbour is a video, the set is empty and `retainOnly` should clear every preload; I'd like a test to confirm that. Widening the filter means more requests than before, since available videos now preload too, but there are still at most two urls per page change.

The rest of the work is renames this file has to follow. The binding is declared as `PlansBinding`, which says nothing about this screen. It becomes `ActivityCommunityCreationDetailBinding`, both for the field and for the hand-built instance in `onCreate`. That instance keeps the same six arguments, with `layout` filling both the root and the `coordinatorLayout` slot, so `getSnackbarContainerView` is unchanged. The view model's action type moves from `Action2` to `Action`. That affects `OnNavigateToCreation` and `UiReady(intent)` here. `PageChangeListener` also needs `LoadPage` updated and `OnPageSelected` switched from `index` to `position`. The `collectMapped` calls pass their lifecycle state as a named argument, so `currentState` becomes `state`. I still need to check that the helper's parameter really carries that name.

The collectors themselves keep their behaviour. The creations list is still collected from `Lifecycle.State.CREATED` and the error from `Lifecycle.State.STARTED`. `UiReady` is still sent only after both collectors are registered, as the comment requires.

Tests should pin down the filter on `getVideoUrl`. A video item with a non-empty url returns that url whether `isAvailable` is true or false. A non-video item returns null, and so does a video with an empty url. Positions -1 and one past the end also return null. For `preloadAround`, a test should check that `retainOnly` gets exactly the distinct non-null urls of the two neighbours, including the empty set, before any new preload starts.